Tab positions in the main bottom navigation are hard-coded as bare integers (0 through 4) in many places, such as the notifications screen sending users to the GTG tab with 3. These magic numbers are easy to get wrong and hard to keep consistent. Tabs should be referenced by name, from one shared definition.

Right now NotificationsFragment's showGtgTab calls showPageOnTab(3). The same literal 3 means GTG in the bottom navigation and in the Firebase intent building. The other tabs are coded the same way: 0 is feed, 1 is training, 2 is coach and 4 is profile. Nothing ties these numbers together, so a reorder of tabs or a typo would quietly send users to the wrong screen. I'll create one Tab model in main.model that holds a named constant for each position. Then NotificationsFragment, GtgEventsFragment, BottomNavigationLayout, MainActivity and FirebaseMessagingService all refer to those constants.

An enum would be stronger, but these values are used as switch case labels and passed as plain ints to showPageOnTab and getStartIntent. That means the constants have to be compile-time ints, for example const val in a companion or object, and Java has to see them as static finals. The values stay exactly as they are, so behavior does not change. A test should check that each constant maps to the same index as before, and that showGtgTab still lands on the GTG tab.